The holder for the clock component is named ComponentFactory2. That name says nothing about what it holds, and it reads like a numbered copy of something else. It should get a name that says it holds the clock component. Callers in the clock provider, the clock views and the style settings screen should use that name. Their behaviour must not change.

Today ComponentFactory2 is a singleton holder built on ComponentHolderBase. Its build method takes the existing app component from ComponentHolder and creates a ClockComponent from it. UfClockProvider calls build to inject itself, and on teardown it clears the holder's component field. It clears that field before it clears the app holder, so the next createComponent builds fresh components. The clock views register or execute ViewBinders through the holder, and the style settings activity builds the component for its own process. I am renaming the class to ClockComponentHolder. That puts it beside ComponentHolder and says exactly what it holds, which is clearer than keeping the name and only adding a comment.

The rename is purely mechanical. The INSTANCE field and the lowercase instance alias both stay, and the log tag comes from getSimpleName, so the tag text changes along with the name. Every import and every fully qualified reference has to move together: this provider, InformativeCustomClockView, ClockProviderComponent, DigitalWatchfaceFacesClockView and ClockStyleSettingActivity. Any other references, including reflection or keep rules, probably need a search too. A useful test is that the build then injectMembers path still works, and that the teardown still leaves both component fields null.